The URL helper functions in `UrlStateUtils` that pick a domain for the current environment (file management, file transfer, welcome, real-name authentication) all use the same unclear local variable name, `fii`. When reading or changing one of these functions, it is hard to tell which address the variable holds, and copying between functions is easy to get wrong. I want each function's local to have a name that states what it holds. The returned URLs and the per-environment branching must stay exactly as they are.

Each of the four functions `getCurrDomainsFile`, `getCurrDomainsFileTransfer`, `getCurrDomainsWelcome` and `getCurrDomainsRz` works the same way. It sets a local to a default URL, then checks `getCurDomains()` against tags like `TAG_RELEASE`, `TAG_DEV` or `TAG_TEST`, may reassign the local, and returns it. In every one the local is called `fii`. That name is unclear and says nothing about which endpoint the function resolves. Since the functions look so alike, the shared name also makes it easy to paste a value into the wrong one without anyone noticing.

I'm giving each function its own name that follows its purpose: `basicFile`, `basicFileTransfer`, `basicWelcome` and `basicRz`. The `basic` prefix suggests a base address, and the suffix matches the function name. I thought about folding the if/else chains into `when` expressions, or removing the empty `TAG_TEST` branches in the file and file-transfer functions. That would change the shape of the code without being asked for, and it makes review harder, so I'm not doing it. This is a rename only. The URL literals, the branch conditions, the empty branches and the comments stay exactly as they are, and so do the explanatory comments at the top of each function about which tags override.

The variable is local to each function, so nothing outside the function refers to it, and no callers or other files need updating. Each function has at least two assignments plus the return, and every one of them must be renamed. If one is missed, compilation fails instead of the behaviour changing quietly, which is reassuring. Kotlin shadowing doesn't come into it because each name is declared once per function.

Existing behaviour is what a test should lock down. For each tag value that `getCurDomains()` can return, every function should give the same URL as before. That includes the fall-through cases: `TAG_TEST`, `TAG_UAT` and `TAG_CUSTOM` get the default in the file and real-name functions, and every tag except `TAG_RELEASE` gets the default in the file-transfer function. A table-driven check per function covers this.